When the store listener gets a snapshot with documents, it still builds the relation sync the old way. It does not match how StoreRelationSync is now built and invoked. The sync must keep running on a background coroutine for every non-empty snapshot, so store relations stay up to date.

Today the listener reports any Firestore exception through CrashHandler. When the snapshot is non-null and its document list is not empty, it passes `new StoreRelationSync(querySnapshot, firebaseFirestore, null)` straight to `H_2.z` as the coroutine body, with mode 3, on a scope built from `H_2.b(Q_2.b)`. That three-argument form with a trailing continuation slot treats StoreRelationSync as the suspend lambda itself. StoreRelationSync is probably being reshaped: a constructor taking only the snapshot and the Firestore instance, plus an `invoke` that takes a continuation. So the listener has to adapt.

I'd rather not change `H_2.z`'s signature. I'll wrap the call in a `Function2` that ignores the scope argument, casts the snapshot to `QuerySnapshot`, and forwards the continuation to `invoke`. The exception branch and the empty-snapshot check stay as they are. A test should pin down three cases. A non-empty snapshot launches exactly one sync with that snapshot and Firestore instance. An empty snapshot launches nothing. An exception is reported and nothing is launched.